When the rewarded video fails to load on the menu screen, the retry asks for the wrong ad type. A video the splash screen already loaded is never shown. After a failed load, the retry should show the rewarded video so the user still gets it.

In MainActivity, both failure paths retry with a bare literal 1. One is the callback near the top, the other is onRewardedVideoFailedToLoad. They call Appodeal.initialize(MainActivity.this, appKey, 1) and Appodeal.show(MainActivity.this, 1). The literal is probably not the rewarded-video type, so the retry initializes and shows a different ad type. Any rewarded video cached earlier, for example by the splash, is ignored. I replace the literal with Appodeal.REWARDED_VIDEO in all four calls. A named constant states the intent and can't drift the way a magic number does. I keep the rest of the retry as it is: initialize again, then show right away.

The test should build the splash first, then open the menu offline. It should check that the load fails twice, that the retry shows the rewarded video once, and that one show finds nothing loaded. The log strings in the other tests probably need the rewarded type's value too.